The page constructors are out of step with each other. VideoPlayerPage and the sibling pages take position and size first and end with a trailing "ui" int. That trailing value is just passed up to the superclass. The pages need to take an id first, followed by x, y, width and height, so that every page is built the same way.

Today VideoPlayerPage(x, y, width, height, ui) passes ui straight up as the fifth argument of ScrollPage's super call. It then adds a fixed 0x00FFFFFF. The same pattern appears in AudioPlayerPage, ItemListPage, SearchFormPage, SettingsPage and GeneralSettingsPage. GeneralSettingsPage even names that parameter backColor, which shows how unclear its meaning is. The superclass constructors are probably moving to an id-first order: (id, x, y, width, height, color). The child widgets here already follow a similar id-first style, for example ChatList(1, this, ...). So I am reordering VideoPlayerPage to take id first, pass it first to super, and drop the trailing ui. The remaining constructor body is not affected.

The risk is that the order changes while every parameter is still an int. A call site left in the old order would still compile and would quietly put x in the id slot. Every place that constructs VideoPlayerPage, and the other pages, needs to be checked and updated. The ScrollPage and FormScreen constructors also need a look to confirm they match. A test should create a page and check that the id and the geometry land where they belong.